The community dynamic/collection model doesn't compile against the current common library and RxJava. It imports a callback type from a package location that other models no longer use. It picks its background scheduler through an unclear `io.reactivex.x0.b_2.d()` reference, and it registers subscriptions with an unclear `disposables.b(d)` call. None of these resolve against the real APIs.

The class should build again. It should use the same shared result-callback type as the other models and the standard RxJava scheduler and composite-disposable calls. Behaviour must stay the same: requests run off the main thread, callbacks arrive on the main thread, and every request remains cancellable.

`CommunityDynamicApi` has five request methods: `fetchNoticeDetail`, `fetchNoticeFeed`, `fetchNoticeStatus`, `fetchNoticeSummary`, and the collection delete call above them. Each builds a call through `HttpClientManager.getInstance().createService(ApiService.class, InitHelper.communityUrl, mContext)` and runs the same pipeline. It subscribes on a scheduler reached as `io.reactivex.x0.b_2.d()`, observes on `AndroidSchedulers.mainThread()`, subscribes on that scheduler a second time, and composes `ResultTransformer.<DataBean>transformer()`. It then subscribes an anonymous `RxSubscribe`. That subscriber's `handleSubscribe` calls `disposables.b(d)` and also registers `d` with `HttpClientManager` under `CommunityDynamicApi.this.self()` plus its own `toString()`.

The odd references are the cause of the problem. It is unclear what `io.reactivex.x0.b_2` is meant to be, and `b(d)` is not the name of a method on RxJava 2's `CompositeDisposable`. The callback import, `lib_common.http.ResultCallback`, also disagrees with the sibling models. `DynamicPresenter`, `ProblemModelImpl` and `ShareArticleModel` are all moving to `lib_common.http.HttpManager.ResultCallback`, which tells me the shared callback is a nested type of `HttpManager`.

The fix is to say plainly what the code already means to say:
- `Schedulers.io()` replaces the unclear scheduler reference, with an `io.reactivex.schedulers.Schedulers` import.
- `disposables.add(d)` replaces `disposables.b(d)`.
- The callback import points at `HttpManager.ResultCallback`.

The other files suggest two alternatives, and I reject both. I could import the unclear `b_2` class directly, as `ShareArticleModel` does now, but that only hides the same unresolved name. I could also move this model onto `RetrofitClient` and `RxTransformers` the way the bleskip and main models do. That would change which client and transformer this module uses, which is a larger change than the compile problem calls for.

I am deliberately keeping the doubled `subscribeOn`. In RxJava only the `subscribeOn` nearest the source decides the subscription thread, so the second call after `observeOn` has no effect. Removing it would be harmless, but leaving it keeps these pipelines line-for-line comparable with the other models, and `observeOn(AndroidSchedulers.mainThread())` keeps callbacks on the main thread either way. The `false` flag passed to `RxSubscribe` in some methods stays as is. So does the key built from `CommunityDynamicApi.this.self()` and the subscriber's `toString()`, which the comment explains must bind to the `RxSubscribe` instance.

Beyond this class, the `NoticeContract` interface that declares these methods probably has to take the same `HttpManager.ResultCallback` type. Otherwise the `@Override` signatures will not match, so that still needs a look. The same is likely true of any presenter passing callbacks into this model. I also need to confirm that `disposables` in `BaseModel` really is a `CompositeDisposable`, so that `add` is the right call.

A test should pin down three things. First, that a call through one of these methods delivers its result to the callback on the main thread, with the request itself running on an io worker. Second, that the `Disposable` handed to `handleSubscribe` ends up both in `disposables` and in `HttpClientManager` under the expected key. Third, that disposing it from either place stops the callback from firing. Above all, the module must compile against the shared callback type.